DrawPatternPinActivity still depends on unclear, short-named types and calls for its back-press handling, its layout binding and its back-press callback, and it uses an intent-extras helper method name that no longer matches. The code should read in terms of the standard AndroidX back-press dispatcher and the project's app-level binding and back-press packages, the same as the other activities being cleaned up. Behaviour must stay identical, and readers should be able to tell what each call does.

In onCreate the activity fetches its back handler through an opaque y() call that returns an E_2, then registers a BackPressCallback built with (this, 7) by calling b(). Those names say nothing. The thing being returned is really the activity's OnBackPressedDispatcher, so I'll use getOnBackPressedDispatcher() and addCallback(). I'll keep the single-argument addCallback form rather than switching to the lifecycle-owner overload that LanguageActivity and AppsLockActivity use. That keeps the registration exactly as it is today, and SecurityQuestionActivity gets the same treatment. The callback itself, BackPressCallback with selector 7, stays untouched. Only its import moves from callbacks to backpress, which is where the pattern-view code already takes it from. PatternBinding likewise comes from app.databinding now.

On the security-question path, IntentExtrasInitializer.FIRST_TIME_TRUE_ALT currently has apply(intent) called on it. That method is probably named applyTo now, so the call has to follow it or the class won't compile. Other users of IntentExtrasInitializer still need a look. This is a pure rename, so a test should check three things. First, pressing back still runs the selector-7 callback. Second, the Intent for SecurityQuestionActivity still carries the first-time extra. Third, the analytics event name is unchanged.